The in-app update code talks to the Play update library through internal, unclearly named types and fields (`appupdate.UpdateInfo` with `installStatus` and `availability`). It should use the library's public update API so it reads clearly and keeps working across library versions. Update checks and resume behaviour must not change.

OnResumeCallback currently takes an `appupdate.UpdateInfo` and reads the raw `installStatus` and `availability` fields. For a flexible update (type 0) it shows the dialog when the install status is 11. For an immediate update (type 1) it restarts the flow through `InAppUpdate.startUpdateFlow` when availability is 3. InAppUpdate is moving to the public AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener types, and `startUpdateFlow` will take an AppUpdateInfo. So this callback, like CheckUpdateCallback, has to receive that type and call its accessors, `installStatus()` and `updateAvailability()`.

I am importing AppUpdateInfo under the alias UpdateInfo. That keeps the `(UpdateInfo) -> Unit` signature and the body close to how they are now, instead of renaming the type everywhere. The numeric checks (11, 3) and the comments on them stay as they are. The "at most once per info" guard now rests on the manager rather than the old `i` flag, so I still need to confirm that resuming during an in-progress immediate update does not launch the flow twice. A test should check three things. Status 11 shows the dialog only when the update type is flexible. Availability 3 calls `startUpdateFlow` only when the type is immediate. Any other values do nothing.